If I deny camera access and later grant it in the system settings, the camera screen shows the shutter again when I come back, but the "permission denied" text stays on screen next to it. Once permission is granted, the denied message should go away so the screen reflects the current state.

In CameraScreen, `granted` and `denied` are two separate remembered flags. The PermissionGate's grant callback sets only `granted = true`, and nothing ever sets `denied` back to false. A LaunchedEffect keyed on `permission.status` feeds each new status into the gate. When the user denies, then grants in settings and returns, the status change probably reaches the grant callback. The shutter appears, but the stale `denied = true` keeps the denied node composed. The smallest fix is to clear `denied` inside the grant callback. I could merge the two flags into a single state value, but that would touch more of the screen than this bug calls for.

The test in CameraRouteTest needs the activity controller, not just the activity, so I'll keep `host` and use `activity = host.get()`. After the existing denial step, I grant CAMERA through the shadow application and run `host.pause().resume()` to stand in for returning from settings. Then I await until the `cameraCapture` node is present and `cameraDenied` is absent, and assert that `cameraDenied` is null. The existing picture-return part of the test then runs from this granted state.